When a board is handed to the custom minesweeper screen as its "map" and the player wins, no game result dialog appears, although a win should show one. Players of custom boards should get the same end-of-game result as in the other modes.

The custom activity builds its game with MinesweeperGame.builder(), setting mode GameMode.Diy, the info, a GameTimer over gameInfoLayout and the context, but no recorder. The success path probably depends on a recorder to capture the moves and timing that the GameResultDialog presents. Without one, a won custom game probably ends with no dialog, or fails on a missing record. One option is to make the game's finish logic tolerate a null recorder. I prefer to give this screen a GameRecordManager as its recorder, assuming the other modes already pass one, so the custom screen follows the same path. Because a Diy game now produces a record, I still need to check whether anything downstream saves or uploads records by mode and should skip this one.

A Robolectric test should route a small known board, say 3x4 with one mine in the top-left corner. It should check the rows and columns, then click the far corner, which opens every safe cell. It should then assert that the status is GameStatus.Success and that the latest dialog is a GameResultDialog that is showing.